The support audit screen in the Android app is fragile. If an upload fails after the user has left the screen, the failure callback can crash. The camera can be launched even when no image file could be created. When the captured photo can't be processed, the error is swallowed and the user gets no feedback. Failures should be reported to the user rather than crashing or failing silently.

In the upload's HTTPcallback, onFailure calls the fragment's getResources(). That callback runs asynchronously, so by the time it fires the fragment may be detached, and getResources() would then probably throw. Looking up the string through MainActivity.context avoids depending on the fragment's attachment. In onResponse, status and message are assigned to what look like outer fields from inside the callback. Declaring them as final locals keeps each response's values to itself, and they can still be captured by any inner code that follows, such as UI-thread runnables. I still need to check whether those fields are used anywhere else before dropping them.

In the photo flow, photoFile is created inside a try/catch that only prints the stack trace. A failure leaves photoFile null, and the code still goes on to the permission check and the camera intent. I'll return early with a toast when it is null. Where the captured image is handled, the catch only sets flag = false. A "Take image again" toast tells the user to retry. Tests should cover a failed upload after the fragment detaches, a failure to create the file, and a failure while processing the image.